The purchase detail content lambda handles its composer through types named kz and pz and calls methods H() and V(). Nobody can tell from those names that this is the composer skip check. I want this lambda to use the standard Compose runtime composer types and their readable method names, matching the sibling content lambdas being moved the same way. Both content kinds should keep rendering exactly as they do now. The goal is that anyone reading or changing these screens can follow the composition logic.

PurchaseDetailContent.renderContent takes a kz composer and switches on kind. In both branches, when (i & 11) == 2, it casts the composer to pz and asks H(). If that holds it calls V(), and otherwise it draws the purchase detail, formatting the time as "dd/MM/yyyy h:mm a" in the default branch. The o(obj, obj2) entry point casts obj to kz and passes both kinds to renderContent. The names kz, pz, H and V are unclear. Judging by what the check does, they probably match Composer, ComposerImpl, getSkipping and skipToGroupEnd from androidx.compose.runtime.

I am switching the parameter and the cast in o to Composer, and the downcasts in both branches to ComposerImpl. H() becomes getSkipping() and V() becomes skipToGroupEnd(). The kz and pz imports are dropped in favor of the runtime ones. I am keeping the downcast to ComposerImpl instead of calling through the interface, because the neighboring lambdas (BadgeContent, DailyGoalContent, BudgetAndCashItem) cast the same way. Keeping the pattern uniform makes the files easy to compare. The mask stays at 11 with target 2, because this lambda takes two parameters. The three-parameter lambdas use 81 and 16, and I must not copy their constant here.

Whatever builds this lambda and calls o or renderContent still needs a look to confirm it passes a real Composer. The other files using kz and pz need the same treatment. A test should pin down three things. With (i & 11) == 2 and a skipping composer, skipToGroupEnd runs and nothing is drawn. Any other flag value renders the content. Each kind still reaches its own branch.